The pulsing "beacon" dot and the rocking "update app" icon in this components file don't type-check against the Compose animation API. The shared infinite transition and each animated float are declared as an unrelated holder type, and the current value is read through an extra nested field. I want these declared with Compose's own infinite-transition and state types and read directly, so the file builds cleanly. The beacon's phase-locked ring and the icon's shake must look exactly as they do now, because both are meant to catch the user's eye.

Right now the beacon branch stores the result of `TransitionHelper.rememberInfinite("beacon", ...)` in a `ShadowHolder`. It then stores the two `TransitionHelper.animateFloat` results, "scale" and "alpha", in `ShadowHolder.AnimationState` variables. Later, when it builds the ring modifier and the ring colour, it reads each value through `dotScaleState.valueState.getValue()` and `dotAlphaState.valueState.getValue()`. The update-app section does the same thing with its `shake` float. It unwraps `shake.valueState.getValue()` before passing the value to `ModifierUtils.withPaddingIfNonZero`.

The problem is that these declared types don't describe what an infinite transition and its animated floats are in Compose. An infinite transition is an `InfiniteTransition`, and each animated float is a `State<Float>` whose `getValue()` returns the current frame's value. The `valueState` hop is a field that a plain `State` doesn't have. So the declarations and the reads both have to change together. I still need to confirm that `TransitionHelper.rememberInfinite` and `animateFloat` really return those Compose types. That is probably the case, since the calls pass `$composer` and the usual label, spec and flag arguments.

I could instead keep `ShadowHolder` and make the helpers wrap their results in it. That would keep an extra indirection whose only job is to hold a `State`, and every read site would keep paying for the `valueState` hop. It's simpler to declare the standard types and read `getValue()` directly. The same cleanup is going on in a sibling components file, where `SerializerFactory` from `getCurrentScope()` becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. So aligning with the real runtime types is the consistent direction. I'll add imports for `InfiniteTransition` and `State`. I'll also check whether `ShadowHolder` is still used anywhere else in this file or the project before deciding whether it can go.

Nothing in the animation behaviour should move. The specs stay as they are: both beacon animations use 1000 ms tweens with `MotionDefaults.EmphasizedEasing` and `RepeatMode.Restart`, so the ring grows from 1.0 to 1.7 while its alpha falls from 0.7 to 0.0. Both still hang off the single `transition`, which is what keeps them phase-locked. The shake still runs from -8 to 8 over 800 ms with `RepeatMode.Reverse`. The `((Number) ...).floatValue()` unboxing still works on a `State<Float>` value, so I'll leave it as it is. The solid dot doesn't read either state, so it stays at full primary colour.

One detail needs care. The `shake` transition is created inline inside the `animateFloat` call and never assigned, so only its result's declared type changes. I also need to check any other `animateFloat` or `rememberInfinite` call sites in this file that still use `ShadowHolder`. If I miss one, the file still won't compile.

For verification, the first check is that the file compiles with no leftover `valueState` reads. Beyond that, a UI or snapshot test with a controlled frame clock should sample the beacon at the start and near the end of a cycle. It should confirm the scale goes from 1.0 toward 1.7 and the alpha from 0.7 toward 0 in step, and then snaps back on restart. A similar check on the update icon should confirm the value swings between -8 and 8 and reverses rather than jumping.